On the map screen that opens from an offer's or brand's address, the walk and drive buttons do each other's jobs. Tapping the walking button draws a driving route, and tapping the driving button draws a walking route. When no walking route comes back, the toast says no driving result was found. Each button should request the kind of route its label promises, and the failure message should name the right mode. As it stands, people who want walking directions get car routes, which is confusing and can send them along roads meant for cars.

Right now the click handler that logs "执行步行路线操作" (walking) builds start and end MKPlanNodes from mapModelstart and mapend and then calls mSearch.drivingSearch. The handler that logs "执行驾车路线操作" (driving) calls mSearch.walkingSearch. The comments above each block describe this crossed behaviour, saying the walking handler's result lands in onGetDrivingRouteResult and the reverse. So the mismatch is documented in comments rather than fixed. Separately, onGetWalkingRouteResult shows "抱歉，未找到驾车结果" ("no driving result") when res is null, which is wrong for a walking search.

The straightforward fix is to swap the two search calls so each handler calls the search its log line names. The other option would be to rewire which callback draws what, but the callbacks are already correctly paired with their search types. The handlers are the part that is wrong. Once the calls are swapped, the explanatory comments become false, so they go. mSearch.setDrivingPolicy(0) stays in both handlers. It is harmless before a walking search, and I won't change it here. The walking callback's toast should say "步行" (walking). Its log text "步行驾车失败" is odd, but it doesn't reach users, so I'll leave it. The null-location branch with "定位失败" is unchanged.

A test should open the activity with a known current location and a target MapModel, then click common_btnWalk. It should check that a RouteOverlay is added and that the driving callback's "驾车路线返回成功" log has not appeared. Then it should click common_btnDriven and check for a second RouteOverlay and that the driving log now appears. That ties each button to the correct callback.